The goods-list screens each cast their view model's lifecycleHolder to a different repository type and reach the API through different field names. Examples are ListRepository.apiProvider, GoodsRepository.apiProvider, CategoryRepository.httpClient and ListModel.apiFactory. Requests should all go through one shared list repository with one consistent API client, so these screens stay easy to maintain.

In NewArrivalsListActivity the new-arrivals tab request casts viewModel.lifecycleHolder to ListRepository, imported from the data package. It then reads its apiProvider field, creates ListApi and calls getNewArrivalsTab with the body list. The sibling screens do the same job through other repository classes and other field names. So one list holder is reached through several types and accessors. Those casts are also fragile: they only work if the holder really is that type.

I'm standardising on ListRepository from the listdata package, with its client exposed as apiClient. In this file that means swapping the import and the field name. The request chain, the body built from sceneType and sceneId, and the IoScheduler.background scheduler all stay as they are. ActionListActivity, FlashSaleTabLayoutFragment, CategoryListNewActivity and the category and promote view models need the same switch. A few adapters also move their item type to tf.ListItem. I still need to check that the holder each view model supplies is actually a ListRepository; otherwise the cast throws ClassCastException at runtime. A test should open the new-arrivals screen and confirm the tab request goes out through the shared client.